The registration tests only walk the form with a Congolese number, and the country-picking test skips the form entirely. It starts the account-loading screen with a bare intent. So nothing checks that a real sign-up leads from the filled form through account creation to the country list, with the chosen country saved, for a Canadian user whose form includes a postal code. The account update screen is not tested at all. It should ask for a missing name before going on, and it should pass along a referral code. Both flows need test coverage.

Today `stepTwoChecksTheFormThenTheAccountIsCreated` signs up +243822222222. It waits for the province spinner to hold 8 entries and fills address, region and birth date. It expects "Kinshasa" in the intent handed to `ChargementDataActivity`, and after loading it expects the main screen. A separate test, `anAllowedCountryIsPickedFromTheList`, registers +14165550101. It builds `ChargementDataActivity` straight from an intent carrying only `userexisted=no`, expects `CountrySelectActivity`, and picks Canada from the list. The country step is therefore only reached through a shortcut that skips the form and the intent the form really produces.

I want one test to run the whole path. I'll switch the step-two test to the Canadian number and wait for the spinner to reach 5 entries. I'll type a Toronto address, the new postal code field `userpostalcodeIdab` and the region, and keep the invalid-date check with 31/02/1990. The intent should carry "Ontario". After `ChargementDataActivity` runs, the next screen should be `CountrySelectActivity`, not main. The same test then opens the country list, picks Canada, and checks `isCountrySelected`, the "CA" code and the move to main. The old standalone test goes away, since its steps are now reached honestly.

The wallet fixture paths need care. For the Congolese number the account lived under 822222222, so the +243 prefix is probably dropped. For the Canadian number I expect the key to be 14165550101, with the leading 1 kept. The account lookup and the bank polling loop both use that key, and the bank check waits for the body to contain it. The other checks stay as they are: birth date stored as 15/06/1990, the code id matching `UserSession`, and the PIN pref 482913. If the key rule differs, these assertions are where it will show.

The account update screen, `AccountUpdateActivity`, gets its own test with a fresh number, +14165550102, so it does not collide with the registration account. It should wait for the same 5-entry province spinner and fill address, postal code, region and a valid birth date. The first tap on `suivant` should open a dialog whose text is `enter_your_lname`. That dialog is an appcompat `AlertDialog` whose custom area holds an `EditText`. I'll reach into `androidx.appcompat.R.id.custom`, type "Paul", press the positive button and idle the main looper. Then `UserSession.getFirstName()` should be "Paul". Reading the dialog's first child is fragile if the layout gains a wrapper, but it is the simplest way to drive the real dialog.

After the name is set, I'll type the referral code "QS+14165550101" and tap again. The started intent should target `ChargementDataActivity` and carry `userreferacode` as "QS14165550101". This pins down that the plus sign is stripped before the code is sent onward. An empty referral code, already covered by the registration test, must still go through.

The fixture probably needs a Canadian province list of five entries and has to accept the postal code field. I'll check that `newUser` handles both Canadian numbers without leaking state between tests. The tests should pin the spinner size, the province name in the intent, the screen order after loading, the stored country code, the name prompt and the cleaned-up referral code.